The seller screens still use their own seller-module pager delegation adapter and combine helper, while other screens use the shared concatenated list from the common list library. The item detail screen should use the shared implementation too, so there is a single list-combining path to maintain.

This fragment imports SellerPagerDelegationAdapter and combine from the seller common delegation adapter package. Other screens already import ConcatenatedList and a combine extension from app.ui.lists, or from several scattered packages such as adapters, lists and listadapter. I want every caller to resolve to one implementation: ConcatenatedList and the combine from ListCombinerKt. For this file, the smallest step is to alias ConcatenatedList as SellerPagerDelegationAdapter at import time. That way the fragment body keeps compiling without renaming each usage. A full rename would be cleaner but touches much more code, and it can come later.

The risk is API drift. ConcatenatedList probably needs to offer the same constructor and members this fragment calls on the old adapter, and the shared combine needs a compatible signature. I still need to check both against the usages here. The sibling seller fragments get the same import swap. A test should confirm the item detail list still renders all its sections in order.